The threading helpers are used inconsistently across the app. Some call sites use `ioContext` as a property, others call `backgroundContext()`, `couroutineContext()`, `ioDispatcher()` or `threadContext()`, and `mainContext` is also used as a bare property in places. All of these should go through one consistent way of getting the IO and main coroutine contexts. That makes the code easier to read and keeps dispatching predictable.

In this use case, `createBookingDataForEvent`, `createBookingDataForPelviRo` and `createBookingItemFromTravelPasses` pass `ioContext` to `withContext` as a value. Elsewhere the threading package is being moved to callable accessors: `ioContext()` for background or IO work and `mainContext()` for UI. So a bare property reference will probably stop compiling, or at least stop matching the rest of the code. The simplest fix is to call `ioContext()` at each of the three sites. The closures and the work they do stay the same; only the context argument changes.

I'm not keeping the old aliases (`backgroundContext`, `couroutineContext`, `ioDispatcher`, `threadContext`) as wrappers. That would leave several names for the same thing, which is the confusion I'm trying to remove. Other call sites need the same rewrite: the presenters, repositories and feedback, promo and payment use cases. `LocationPermissionFragment` should move to `mainContext()`, because asking for a permission needs the UI thread. A test should check that these suspend functions still return the same results when run under a test dispatcher that stands in for the IO context.